The helper that provides our shared ISO‑8601 duration formatter (the PnYnMnWnDTnHnMnS style) is a long, hard‑to‑follow routine built from unclearly named pieces. It also has a path where it can hand back null instead of a formatter. Nobody can easily check that it really matches the ISO standard, and callers get an unclear formatter type rather than a normal Joda-Time one. I want the helper to return the standard ISO period formatter with the same parse and print behaviour, typed as a plain Joda-Time formatter, and never null.

Today getPeriodFormatter in CommonHelpers checks the static periodFormatter field and, when it is empty, assembles a formatter by hand. It resets an unclearly named builder (vc8), adds a "P" prefix, then the year, month, week and day fields with the suffixes "Y", "M", "W" and "D". Next it inserts a separator by searching the builder's element list backwards in steps of two for an earlier tc8. Then it adds hours, minutes and field index 9 with "H", "M" and "S". It finishes by building an nc8 and walking every field's suffix to compute a list of affixes to ignore. The field and the return type are both nc8, so whatever consumes this gets an unclear type rather than a Joda-Time PeriodFormatter.

The layout it produces, a P prefix, date fields, a separator before the time fields, then H, M and S, with index 9 probably meaning seconds with optional millis, is the ISO standard period format. Joda already provides that as ISOPeriodFormat.standard(). Writing it out by hand adds nothing except risk. The separator search, the pair layout with each entry added twice, and the ignored-affix pass are all internal details of a formatter builder. Repeated here, they are very hard to check for correctness. Worse, when a separator would sit next to another one, the code reports "Cannot have two adjacent separators" through dg.l and returns null. That null is not cached, but it would reach callers.

I could clean up the builder steps in place, for example by using Joda's own PeriodFormatterBuilder with appendSeparatorIfFieldsAfter. But that still restates a definition the library already ships, and it keeps the door open for subtle differences. Calling ISOPeriodFormat.standard() states the intent directly. It also removes the null path, because that method always returns a formatter. So I am changing periodFormatter and the return type to org.joda.time.format.PeriodFormatter, and the body becomes one assignment plus the cache store.

The lazy caching stays as it is: a plain static field with no lock. The existing comment about concurrent first calls each building a formatter still holds. It is now even less of a concern, because standard() most likely returns a shared instance, and PeriodFormatter is immutable, so a duplicate build is harmless. The formatter has no locale override and uses the library's standard parse type. I should confirm that callers never depended on anything special from the hand-built nc8, such as a custom parse type or how the custom affix-ignore list handled case.

Callers of getPeriodFormatter, and anything that reads periodFormatter directly, probably need updating to the Joda type. Any casts to nc8 or calls to its methods have to become parsePeriod and print. The vc8, sc8, tc8, qc8, rc8 and wc8 classes may lose their only user here. Whether they can go depends on other references, which I still need to check. Other files change alongside this one (two Avatar enum entries removed and a density conversion rename), but they are separate and do not affect this helper.

A test should check that getPeriodFormatter returns a non-null formatter, and the same instance on repeated calls. It should parse typical ISO strings such as "PT1H30M", "P1DT2H" and "P2W", plus a seconds value with a fraction, into the expected Period values. It should also print periods back to the same canonical strings. A malformed input should throw rather than silently return something, so that a change in parsing strictness shows up.